The command codec wraps trivial expressions in one-use local variables: a copied byte, a computed index, a fixed loop bound of two. This makes the encode, decode and short-reading routines harder to read than they need to be. Inline these temporaries so the logic reads directly, with no change in behaviour. Related files are getting the same tidy-up.

Encoding XORs each payload byte in `cbuf` with `rand` and stores it at `idx + 6` of `data`. Decoding XORs each payload byte with `result[3]`, reading and writing at `6 + index`. `readShort` loops over a `len` that is always 2. Each of these steps goes through a local (`d`, `dest`, `sourceIndex`, `len`) that is set once and never changed. Folding them into the expressions keeps the same offsets, the same XOR operand and the same loop bound, so the output bytes should not change. The surrounding header handling and the `data.length - 1` copies stay as they are.

The risk is low, but I need to keep the index expression the same on both sides of the decode assignment and keep the comparison `idx < 2` strict. I will leave names and structure alone; renaming or merging loops would go beyond a readability pass. A round-trip test (encode then decode) for empty and non-empty payloads would confirm the bytes match. So would `readShort` checks in both endianness modes against known values.